The view binding classes, starting with CircularListItemBinding, look up their child view ids through R.id_2 rather than the standard R.id. The bindings should resolve ids the normal way, so they match the ids the layouts declare. Otherwise binding a layout can fail or point at the wrong resource.

Today CircularListItemBinding.bind sets id from R.id_2 for each child in turn: arrow_icon_right, event_icon, rl1, tvEndDate, tvStartDate and tvTitle. Each value goes to ViewBindings.findChildViewById, and the block breaks out at the first null. R.id_2 is an unclear name. Layout ids normally live under R.id, so these references probably do not line up with the ids the layouts carry, and that breaks the lookups. I will point every lookup at R.id with the same field names. The order of checks, the break-on-first-missing behaviour and the use of id in the error message all stay as they are.

Fixing only this class would leave the others inconsistent. CircularShimmerBinding, ServiceAddActivityBinding, the HeaderView bindings and MultipleAttendanceDialogBinding use the same R.id_2 pattern and need the same edit. A test should inflate the circular list item layout and check that bind returns a binding with every field non-null. It should also remove one child and confirm the exception names that view's id, such as event_icon.